The paging view models, this audio play history screen among them, mark a pull-to-refresh versus a load-more by setting mDirect to the bare numbers 2 and 1. Every callback then compares against those same numbers. Nothing in the code says what they mean, so a reader has to rely on comments, and swapping the two values is an easy mistake. I want the direction written with shared, named values that every refreshable view model uses. The behaviour must stay exactly the same: the same stop events, the same clearing of the list, and the same paging.

In this view model, refreshData sets mDirect to 2 and mPageIndex to 1, resets both flags, and fetches today's list and the earlier list. loadMore sets mDirect to 1, increments mPageIndex, and fetches only the earlier list. The today callbacks check for 2 and only stop the refresh indicator, because that list is never paged. The earlier-list callbacks check for 2 to choose between postStopRefreshEvent and postStopLoadMoreEvent. On a code-1 response after a refresh they also clear mList before calling addAll. The numbers have no meaning on their own, and the same pattern is copied across many sibling view models.

I am using PULL_DOWN and PULL_UP, probably declared once on BaseRefreshViewModel since that is where mDirect lives, rather than a private constant per class or an enum. A per-class constant would scatter the definition again. An enum would change the type of mDirect in the base class and in every subclass at once, which is a wider change than renaming the values. PULL_DOWN should hold the value that meant refresh, and PULL_UP the one that meant load-more. That way any comparison I miss in other files keeps working, and so does the comment in refreshData that still describes 2 and 1. Every place in this file that writes or compares mDirect must switch over together. If one branch were left on a raw number while the others used the constants, that branch could silently drift if the values ever changed.

The same edit has to go through the other subclasses, such as the comment list, chat, paper, share detail, praise and recommend view models. Any remaining uses elsewhere in the project still need a search. A test should pin down three things. After refreshData, a successful earlier-list response replaces mList and posts the stop-refresh event. After loadMore, the new page is appended and the stop-load-more event is posted. An error during a refresh still stops the refresh indicator.